The viewer keeps its active page controller in a static field on ViewerActivityController whose name, iContoller, is misspelled and carries an unclear prefix. Every page turn, bookmark jump, popup link and test reaches into that field, so the typo spreads across the viewer, the popups, the bookmark list and the viewer tests, and it makes the code harder to read and search. I want the field to have a plain, correctly spelled name everywhere, with no change in how the viewer behaves. A similarly cryptic margin constant used by the bookmark list should get a descriptive name too.

Right now ViewerActivity.onResume builds the controller with ViewerActivityController.createController(this, model), stores it in the static iContoller, and calls goToPage(currentPageNo - 1) on it. Everything else reads that same field directly. SurfaceView's onDraw and tap take it as a local to lay out page rects, and onFling calls nextPage or prevPage on it. HtmlPopup, HtmlSlideShow, IframePopup and BookmarkList call its three-argument goToPage. ViewerTest and LinkPopupTest also drive it: they check whether it is a SinglePageController or an HScrollController, and they call goToPage and nextPage. Nothing is broken at runtime. The problem is only the name: it is misspelled, it has an odd leading "i", and it shows up in dozens of places.

I am renaming the field to controller and updating every reference, with no other change. Two alternatives are suggested by the code. One is to hide the field behind a getter. That would touch the same call sites and change the shape of the API, and this task does not need that. The other is to keep the old field as a deprecated alias. That is worse than it looks, because onResume reassigns the field every time. An alias would hold a stale controller after the first resume, so SurfaceView and the popups could act on a different object than the one the tests check. A single field avoids that. I am also renaming main.bk_mrg to bookmarkListMarginDiff. BookmarkList subtracts it from ViewerActivity.popupWidth, and the comment there should name it the same way.

One readability point comes up in ViewerTest. Some tests already have a local named controller of type ActivityController<ViewerActivity>. Every use of the static field is qualified as ViewerActivityController.controller, so nothing is shadowed and the compiler sees no ambiguity. Readers might still pause at it, and I accept that. Anything that names the field as a string, such as reflection or a ProGuard keep rule, still needs a look, because the compiler will not catch those.

Besides the viewer and popup classes, the rename has to reach the bookmark list and both test classes. The margin constant has to change in main and wherever else it is referenced. A search for the old spelling across the whole project should come back empty before I finish.

The tests do not need new assertions. Their job is to confirm that behaviour is unchanged. The controller is a SinglePageController in portrait and an HScrollController in landscape or after the view-mode preference changes to horizontal scroll. Page counters read "Page 3 of 4" after goToPage(2) and a recreate. Bookmarks jump to the right page. In landscape, goToPage(2) still shows "Page 2 of 4" and nextPage moves to "Page 4 of 4". If those still pass with the new name, the rename is complete.